On the staking detail screen, a renewal that is waiting for its confirmation screen turns on the rewards box's claim-rewards mode. That happens because the loading update and the claim-rewards flag are stored in the same state field. Waiting for confirmation should not change the rewards box, so these two meanings need to be tracked separately.

Right now StakedState has a single confirmStaking flag that does two jobs. The KDoc calls it the marker for a renewal change waiting on its confirmation screen. isClaimRewardsEnabled also reads it directly, and that decides whether the rewards box shows the claim and stake buttons or the pending rewards. In the presenter, the private BaseState.copy helper maps its isLoading argument onto confirmStaking. So every loading update also flips claim-rewards mode. That coupling is the bug.

I could rename confirmStaking or drop it. Instead I am adding a separate isLoading property that defaults to false, and pointing the presenter's copy at it, so the constructor calls that exist keep compiling. confirmStaking stays as the source for isClaimRewardsEnabled, and its docs now describe that role. It starts false, and with this change nothing sets it, so claim-rewards mode probably stays off until something wires it up. Whatever consumes the loading state probably still needs to read isLoading; I have to check that. A test should show two things: a copy with isLoading set to true leaves isClaimRewardsEnabled unchanged, and isLoading itself carries over into the new state.